The two score-target tests each spell out the entire walk through the questionnaire. Both do the same clicks: skip the first page, say there is no past score, pick an exam time, choose "on the job", choose score 7, and press next after each page. They differ only in how the exam time is chosen. This duplication hides what each test is really checking, and if the page order changes, both tests have to be edited. The walk-through should be written once, so each test shows only the exam-time choice it is about. Test behaviour stays the same.

At present, answersAreSavedAndJoiningOpensTheCourse and examDayStaysWithinAShorterMonth both build ScoreTargetActivity and then run the same long chain. They call idle(), click nextStep, click btnDidNot, and click nextStep. Next comes some exam-time input. Then they click nextStep, click onJob, click nextStep, click score7, and click nextStep. The first test's exam-time input is a single click on notSure. The second test clicks nextYear and then drags wheelDay by 30 and wheelMonth by 1, so the saved date should fall at the end of a shorter February. Everything around the exam-time input is identical.

I plan to pull that shared sequence into a private static helper in the test class. It takes the activity and a Runnable for the exam-time step. The helper runs the fixed clicks, calls the Runnable at the point where the exam-time page is showing, and then finishes the remaining pages. I considered a helper that takes boolean or enum options for the exam-time variants. I rejected it because the second test needs drag calls with specific item counts, and a Runnable lets each test keep its own gestures inline. The other option was to split the sequence into "before exam time" and "after exam time" helpers. That leaves two calls per test and makes it easier to forget one half. A short doc comment on the helper will list the four answers so the fixed choices are visible from the call site.

The order must stay exactly as it is. That means idle() runs first, and the Runnable runs after the second nextStep and before the third. The drags in the second test must also keep their order, day before month, because the month change is what should clamp the day. Both click and drag are already static helpers that the tests call directly, so they can be called from inside the lambdas. The activity local is effectively final, so capturing it in the lambdas is fine.

Nothing outside this test class needs to change. The assertions stay as they are: waiting for the server's "target" state to hold the user id, and checking that the saved examinationtime starts with the last day of February. The refactor is verified by both tests passing unchanged in what they assert.